The sentence plan record list screen calls the OkGo HTTP client and the jaeger status bar library through short names that are hard to read: c.e.a.b_2, c.e.a.e.b_2, the response type f, the callback methods c and d, and com.jaeger.library.b_2.j and u. Other report and study screens are moving to the libraries' readable API. This screen should follow, using StatusBarUtil, OkGo, CacheMode, Response and the onError and onSuccess callbacks, so it stays consistent with those screens. Its behaviour must not change: the same request, no caching, a white status bar, and the same error handling.

Today the activity sets a white status bar in light mode through com.jaeger.library.b_2.j and u. loadRecords sets the layout status to 10, then posts studentId and lessonId to studySentenceReport/findPlanRecordListByLessonId via c.e.a.b_2 with the NO_CACHE mode from c.e.a.e.b_2. It handles the result in overrides named c and d that take the imported type f. The c override passes the failure to handleRequestError. The d override reads the body and acts only on code "0". None of these names say what they are, and the sibling screens are moving to the library's own names: StatusBarUtil.setColor and setLightMode, OkGo, CacheMode.NO_CACHE, com.lzy.okgo.model.Response, and onError and onSuccess.

I keep the fully qualified com.jaeger.library.StatusBarUtil rather than switching to the project's cn.garvevel.phone.util.StatusBarUtil, which another screen imports. The word and phrase plan screens qualify the jaeger class the same way, and I don't know if the project wrapper behaves identically. The @Override annotations on onError and onSuccess matter here. If JsonCallback's superclass does not declare those names with a Response parameter, compilation fails instead of the callbacks silently never running.

The builder chain still uses w, n0, e0 and D, and the body is still read with response.a(). The phrase screen uses post, tag, params, execute, and the letter screen uses body(). Those calls in this file need a look, or they may not resolve against the renamed types. A check should confirm the screen compiles, sends both parameters without caching, and shows loading first. On failure, handleRequestError should get the layout; on code "0", the list should fill.